The view binding classes for our layouts, including the one for the task audit opinion list item, implement an interface and call a view lookup helper whose names (b_2, c_2.a) say nothing about what they are. Code written against the standard AndroidX view binding interface cannot accept these classes, and anyone reading them has to trace the helper to learn how a missing view is handled. They should be ordinary AndroidX view bindings that build against the viewbinding library. Binding must behave as it does today: every field non-null after bind, and an error naming the first missing view.

The binding for item_task_audit_opinion keeps a LinearLayout root and 18 child views: three ImageViews, six LinearLayouts and nine TextViews. Its bind method runs a labeled block, missingId. Before each lookup it assigns the view's R.id to a local id, calls c_2.a(rootView, id), and breaks out of the block if the result is null. Because id is updated before each lookup, a break leaves it pointing at the first view that was not found, and the error raised after the block names only that view. The class declares that it implements b_2.

Nothing in this file explains what b_2 or c_2 are. From how they are used, b_2 is probably a binding contract with a root accessor, and c_2.a is probably a typed, null-returning child lookup. Those are the jobs of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. As long as the classes hang off the unclear interface, any code typed against ViewBinding cannot take them, and readers have to dig up the helper to be sure of its null contract.

I could keep the y2 types and make b_2 extend ViewBinding, which would leave every call site alone. That keeps an indirection nobody needs, though. I could also call rootView.findViewById directly, but then every site needs a cast, and it would drift from the shape used by the rest of the binding classes, which are being moved the same way. The straight swap is to implement ViewBinding and replace each c_2.a call with ViewBindings.findChildViewById. Both take the root and the id, and the generic return type is inferred from the local's declared type, so the labeled block, the order of lookups and the break logic stay exactly as they are. Before relying on the swap I still need to confirm that c_2.a returns null for a missing id and does not throw, and that it searches the root's subtree the way findChildViewById does. If either differs, the behaviour seen from bind changes quietly.

view_line is the odd one out. Its comment says it is looked up and stored as a TextView, so the layout entry under that id must match. With the generic lookup, a mismatched type still surfaces as a cast failure at the assignment rather than a null, so the comment stays accurate and the declared type stays TextView. The implements clause also requires a getRoot that returns a non-null View. The class probably already exposes the LinearLayout root that way, but I should check that the signature satisfies the interface.

Beyond this file, the same change goes into every binding that implements b_2 and calls c_2.a, several of which are being moved the same way. The module needs the viewbinding artifact as a dependency, which still needs a look in the build setup. Anything that refers to bindings as b_2 has to move to ViewBinding. Only once nothing references y2.b_2 or y2.c_2 can those types go.

A test should inflate item_task_audit_opinion and check that bind returns an instance whose 18 fields are all non-null, that it is a ViewBinding, and that getRoot returns the inflated root. It should also bind a root that lacks one id, and then two ids, to confirm the error still names the first missing view in lookup order. A case where view_line exists but is not a TextView would show that the type mismatch still fails loudly.